The accessors on ThreadInfo carry unreadable names, so every caller that asks a thread for its id, key, size, finished bytes, URI, split type or M3U8 fields is almost impossible to follow or review. In the range download task, the database update and error paths are especially hard to check for the right arguments. ThreadInfo's getters should have descriptive names, used the same way in every caller, with no change to what any download, export or streaming path does.

Right now RangeDownloadTask takes its threadId and length from threadInfo in the constructor through two accessors with unclear names. onThreadComplete, onThreadUpdate and onThreadError pass more of them to isThreadComplete and updateThreadError. Elsewhere the XML export in MainActivity maps each of these accessors to a named element: "id", "length", "finished", "threadUrl", "m3u8key", "split_file_type" and others. That mapping tells me which readable name belongs to which accessor. In this file, ۦۖۦ is the thread id, ۦۖۤ is the size, ۦۖۧ is the key and ۦۖۡ is the finished count.

I am doing a straight rename to getThreadId, getSize, getKey, getFinished and the matching getters, rather than adding readable wrappers beside the old names. Keeping both would leave two names for every field and let the unclear ones creep back in. Because ThreadInfo's method names change, every caller has to move at the same time: MainActivity's streaming and export code, DownloadTask4's split-type checks and its getUri/getM3u8Key tests, and DownloadJob's totals and saveThreads map. Other callers probably exist too, and the compiler will find them. A comment in DownloadTask4 still names the old URI accessor and needs a look. After the rename, onThreadError passes getFinished both as the third argument and as completed. That looks redundant, but I leave the behaviour as it is.

Since nothing is meant to change, a test should pin down that the constructor captures the thread id and size from threadInfo. It should also check that isThreadComplete and updateThreadError receive the key first and then the thread id, in that order. Finally it should confirm that the XML export still writes the same values under the same element names.